Clearing the audio playback history in the audio favorites window rebuilds the history table without an episode (集数) column. Afterwards, episode-aware playback records probably cannot be saved or read back. After a clear, the table should have the same columns as before.

When the user clears the playback history, the handler empties 高级列表框_播放记录, drops the table named by CommonModule.数据库表名_有声播放, and recreates it if it no longer exists. The recreated columns are id, 标题, 书本链接, 播放链接, 封面图片, 作者, 播音 and 位置. Other code probably now stores and queries an episode value in 集数. So after a clear, inserts or selects against that table would probably fail or lose the episode. The fix is to add 集数 text to the column list so the rebuilt table matches the schema the rest of the app expects.

I could instead add the column lazily where records are written, but the clear path is where the table is rebuilt, so matching the full schema here is simpler. I still need to check that every other place that creates this table uses the identical column string. A shared definition might be worth it later, but I'll keep this change minimal. A test should clear the history, save a playback record with an episode, and check that the record and its 集数 value read back correctly.